The banner adapters hand the rounded-corner image transform to Glide by wrapping it in an array typed as an unclear single-letter class imported from Glide's bitmap package. That depends on an unclear, non-public-looking type. Banners should still load with rounded corners through Glide's normal public transform call.

Right now ActiveBannerAdapter builds its Glide request with a placeholder, an error drawable and DiskCacheStrategy.ALL. It then calls transform with a new array of `e` containing a single GlideImageTransform(context, 6). The only reason `com.bumptech.glide.load.resource.bitmap.e` is imported is to name that array's element type. `e` is an unclear name to rely on. It ties this code to something that is probably not a stable part of Glide's API, and any Glide update could break it. Glide's transform accepts the transformation directly, or as varargs. So I can pass the GlideImageTransform instance on its own, drop the array, and drop the import. The radius of 6 and the rest of the chain stay the same.

BannerImageAdapter has the same array construction and the same import, so I fix both adapters together. I still need to confirm that GlideImageTransform really extends Glide's public bitmap transformation type so the direct call compiles. A quick check should confirm both banner types still render with rounded corners and fall back to the loading background on error.